Screen sharing in a call is out of step with the rest of the call modules. Its start and stop requests cast the call's executor to one specific implementation, so any call that uses a different executor crashes with a ClassCastException instead of sharing. Its connection and call-status guards come from a bitmap utility class rather than the shared checks that video, recording and participants use. It also still refers to the call's old screenshare members. Screenshare should start and stop reliably, apply the same precondition checks as its sibling modules, and pause, resume and tear down through the call's current members.

Right now start and stop in ScreenshareModule bail out early, then check that rtcc is CONNECTED and the call is ACTIVE through BitmapUtils.checkRtccStatus and BitmapUtils.checkCallStatus. After that they cast call.executor to Call.ActionExecutor.Default and post a new ActionTask carrying STARTSHARE or STOPSHARE and call.callId onto its taskExecutor. The comment in start already admits the cast throws ClassCastException when the executor is any other kind. That cast is the real fault. The module assumes one executor implementation when it only needs to ask for a task to be queued.

I'm replacing the cast with call.executor.startTask(action, call.callId), the same call VideoModule makes for STARTVIDEO and STOPVIDEO. I could guard the cast with an instanceof check, or reach through some controller as VideoModule used to. Both keep the module tied to executor internals, and the instanceof version quietly drops the request for other executors. Going through the executor's own entry point keeps the action and callId unchanged and removes the dependency.

The precondition helpers should live somewhere that isn't about bitmaps. VideoModule, RecordingModule and Participant are all moving to Preconditions.checkRtccStatus and checkCallStatus, so screenshare uses the same ones. I keep the order as it is: rtcc first, then call status, and the first failure returns. Once nothing else here uses BitmapUtils, its import goes away.

The other references have to follow the call's current shape. The producer is bound to call.dataHandler where it used to get call.screenshareSink. It is still bound before onStart, which is what the existing comment asks for. When a remote screenshare starts or ends, the local fetching now goes through controller.largeFetcher, using pause and resumeFetching. That is the pair VideoModule's receive toggle moves to, and it still only happens while controller.isActive(). On the stop side, the teardown called after consumer.onStop() becomes call.resources.smallFetcher.teardown(). It still runs only when a consumer was bound. I should check that dataHandler is the sink type the producer's onBind expects, and that smallFetcher is the right resource to release here. The names don't make either obvious.

Tests should pin down several things. Start and stop must queue exactly STARTSHARE or STOPSHARE with the call's id, and must not throw on an executor that isn't the Default kind. Nothing is queued when rtcc isn't CONNECTED or the call isn't ACTIVE. Local fetching pauses when a remote screenshare begins and resumes when it ends, and only while the controller is active. Teardown happens after the consumer stops, and only if a consumer was bound.